In the customer billing code colour batch list, a nested RecyclerView gains another item decoration every time it is bound, so recycled rows pick up several and their item spacing is applied repeatedly and grows. The spacing should stay correct however often a view is rebound.

Right now the bind code sets up the inner adapter with bindToRecyclerView, then calls addItemDecoration on recyclerView with a fresh anonymous ItemDecoration that overrides getItemOffsets and onDraw. Nothing removes the old one. RecyclerView stacks decorations and sums their offsets, so when a holder is reused, every earlier decoration still applies its offsets. Spacing grows with each rebind.

One fix is to remove every decoration before adding a new one. That would drop any decoration set somewhere else, though, so I would rather add it only once. I'll mark the view with setTag under R.id.rv_number and check getTag first. The tag lives on the view, so it survives recycling and is set exactly once per view instance. I should probably check that R.id.rv_number isn't already used as a tag key elsewhere. A test should rebind the same holder several times and confirm getItemDecorationCount stays at one and the offsets don't change.